The channel id is kept in two places: the channelId field that GetChannelId returns, and a separately hardcoded id line inside GetPlatformData. Comments warn that they must match, but nothing enforces it. Changing the channel in one place should keep both outputs consistent.

Today GetPlatformData builds a newline-separated key=value string in which the id line is the literal "1235". The channelId field also holds "1235", and GetChannelId returns that field. The two agree now only because both literals are "1235"; the comments on the field and in GetPlatformData just say they must stay equal. Anyone who changes channelId, or sets it at runtime, gets a GetPlatformData id that no longer matches GetChannelId. The fix is to build the id line from channelId itself. Then there is one source of truth, and the "must match" comments turn into plain descriptions of what the code does.

The notExistLogoutChannel list also contains 1235. I leave it alone, because it is a set of channel ids and not this channel's identity, and tying it to the field would change its meaning. If channelId were ever empty, the id line would read "id=" with nothing after it, which is honest about the state. A test should set channelId to some value and check that GetPlatformData contains "\nid=" followed by that value, equal to GetChannelId.